Many screens hook a right-side header action, a floating button or a popup cancel to a private method named onHeadLeftClick. In the body-sign search screen, that method handles the "complete" text and adds the typed keyword as a custom sign. The name hides what the handler does, which misleads readers and makes the code harder to maintain. Each handler should be renamed for what it actually does.

In this screen, initData registers `this::onHeadLeftClick` as the click handler for the right-hand "complete" text, and the comment above it repeats that name. The method has nothing to do with a left header button. It reads `typedKeyword()` and, when the text is not empty, builds a SearchBodySign from it so the typed text comes back as one more custom sign. The name probably came from one shared helper that was reused everywhere, and here it is simply wrong.

I'll rename it `addKeywordSign` and update the method reference and the comment to match. The method stays private and keeps its View parameter, so the method reference still fits the listener type and behavior does not change. I could have picked one generic name for every screen, but a name that describes the action fits each screen better, and the other activities get their own descriptive names in the same way. A test should confirm that pressing "complete" still returns the typed keyword as a sign, with both tag flags true.